RestrictedOfferOptInArgs still refers to its collaborators through short, opaque names. It implements an interface called m0.s.d, it checks and compares values through h0.w.c.i, and it builds strings through h.c.a.a.a. That makes the class hard to read and out of step with the sibling argument and direction classes, which are moving to the readable Kotlin intrinsics, the AndroidX navigation interfaces and the shared CommonUtils helpers. The class should use those same readable collaborators. Its behaviour must not change: the same exceptions with the same messages, the same equality and the same toString output.

Right now the constructor null-checks offer with i.e, and equals compares offers with i.a. fromBundle first asks h.c.a.a.a.M whether the bundle holds "offer". If it does not, it throws an IllegalArgumentException. If FlatOffer is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message is built by h.c.a.a.a.c. toString starts its builder with h.c.a.a.a.u. The class declares m0.s.d as its interface. None of these names says what it does, and the neighbouring classes are being moved to names that do.

The fix is a mapping that follows what those siblings use. i.e becomes Intrinsics.checkNotNullParameter, and i.a becomes Intrinsics.areEqual. m0.s.d becomes androidx.navigation.NavArgs, which is the interface OfferDetailsFragmentArgs and ClubDetailsFragmentArgs now implement in place of d. The bundle check becomes CommonUtils.bundleHasKey, the class-name message becomes CommonUtils.appendClassName, and the builder becomes CommonUtils.newBuilderFrom. The siblings are converging on exactly these CommonUtils names, and they are dropping the intermediate names containsArgument, bundleContains and newBuilder. So I use the converged names here rather than any of the older variants.

I keep the method bodies as they are. Keeping the control flow the same is the point: the exception types and message strings, the null-value rejection and the "RestrictedOfferOptInFragmentArgs(offer=" prefix in toString all stay as they are. The odd mismatch between that toString prefix and the class name stays too, since fixing it is out of scope. I still need to check that bundleHasKey keeps M's argument order and meaning, that appendClassName matches c, and that newBuilderFrom matches u. I also need to check that NavArgs really is the interface m0.s.d stood for. The stale comment in equals that mentions i.a is worth a look as well. A test should pin down several things: fromBundle on an empty bundle throws IllegalArgumentException with the stated message, a bundle holding a null offer is rejected, a round trip gives an equal object with the same hash, and the toString text is unchanged.